The banner code is hard to follow because of its field names and casts. The banner view's tracking sender and diagnostics reporter have names that do not match what they are or what the SDK calls them. The banner event task casts to types the fields already have, and it names its own class by its full package path. Readers keep wondering whether these casts are needed or hide something. Please make the banner view, its event task and the related banner tasks read clearly. Banner behaviour must not change: the same impressions, ad-shown events, clicks and diagnostics should still be sent.

The banner event task reports an impression and an ad-shown event through the banner view's `adapterTracker`. That field is already declared as `TrackingEventSender`, yet every call casts it to `TrackingEventSender` again. The task also posts follow-up work through `taskExecutor`, casting it to `MainThreadExecutor` and naming `com.unity3d.mediation.BannerEventTask` in full, even though that is the class doing the posting. Elsewhere `taskExecutor` is assigned straight into a `MainThreadExecutor` variable, so I take it to be declared with that type and the cast does nothing. In the diagnostics branch, the local copy of `eventReporter` is named `tracker`, which clashes with the real tracking sender.

The plan is to rename the banner view's fields after what they hold: `tracker` for the value taken from `sdk.trackingEventSender`, and `diagnostics` for the value taken from `sdk.diagnostics`. The SDK already uses the name `diagnostics`, so a reader can follow the wiring. The task then calls `bannerAdView.tracker` directly and posts `new BannerEventTask(holder, 3)` or `(holder, 4)` with no casts. After that the `TrackingEventSender` import is unused and can go. In the diagnostics branch I rename the local variable to `diagnostics`. I keep the `(DiagnosticsReporter)` cast there, because the field is an `EventReporter` and the reporter methods probably sit on the narrower type. Widening the field's declared type is a bigger change than this cleanup needs.

Renaming the fields means every reader of them has to change too. The click path in `BannerAdViewRunnable` uses `adapterTracker.sendClick`, so it moves to `tracker`. While I'm at it, I'll give the load tasks' fields and parameters names that say what they hold, such as `waterfallListener`, `bannerAdapter` and `adObjectData`. I need to search the project for any other use of `adapterTracker` or `eventReporter`, because the compiler will catch them but I would rather find them first.

Nothing should change at runtime. The same arguments go to `sendImpression`, `sendAdShown` and `sendClick`. Actions 3 and 4 are still chosen by the same condition. The diagnostics params are still built with common params first and extras last. A test should pin down that one impression and one ad-shown event reach the tracker with the line item, network and impression count. It should also check that the follow-up task is posted with the right action, and that extras still override earlier diagnostics keys.